The message list screen misbehaves in two cases. After pull-to-refresh clears the list, the old rows stay on screen until the request returns. A failed load-more skips a page on the next attempt. Results can also be handled as the wrong kind of page if `page` changes while a request is running. The screen should show the cleared list immediately, and a failed load-more should retry the same page.

Today the refresh listener clears `messageAdapter.data` and then calls `getMessageInfoData()`. It never tells the adapter the data changed, so the stale rows stay visible and the adapter's view of the list is out of sync with its data. I'll call `notifyDataSetChanged()` right after the clear. Inside `getMessageInfoData()`, the coroutine reads `page` when the response arrives, not when the request started. If a refresh resets `page` or a load-more bumps it while a call is running, a result can be treated as the wrong kind of page. I'll capture `requestPage` before launching and branch on that. The load-more listener probably increments `page` before calling in, so a failure leaves the counter one ahead and the next attempt skips a page.

On a failed load-more I'll step back to `requestPage - 1`, but only if `page` still equals `requestPage`. If a refresh has since reset it, I mustn't clobber the newer value. Clamping at the first page is unnecessary because this branch never runs for page 1. I still need to check that the load-more listener really does `page++` before calling. Tests should pin down three things: the list view empties immediately on refresh, a failed load-more retries the same page, and a refresh during an in-flight load-more doesn't get its page rolled back.